Listener interfaces across the SDK each name their callback differently (onLifeCycleEvent, onClockInfo, onEvent), and the lifecycle monitor uses odd method names. I want one uniform listener contract, so any component can register a single listener type consistently, with less duplication and confusion.

Right now LifeCycleEventHandler implements a generic DataStore<LifeCycleEvent> and overrides onLifeCycleEvent, and the dispatcher calls listener.onLifeCycleEvent. Clock info, activity and idle notifiers call onClockInfo or onEvent instead. DataStore is becoming a non-generic single-method interface whose one method is onValue(value: Any?). That lets callers like WorkManagerFlushingScheduler and TelemetryController pass a lambda. The cost is that each receiver has to cast. Keeping the generic parameter would avoid the casts but would block the single shared callback across monitors, so I'm accepting the cast.

In this handler, onValue casts to LifeCycleEvent and forwards to onLifeCycleEvent. I'm keeping that as a plain public function so direct callers and the existing when-branch logic stay as they are. A non-LifeCycleEvent value will throw ClassCastException. The dispatcher only delivers LifeCycleEvents, but that still needs a look.

A test should push an ACTIVATED event through onValue and check that it reaches the same path as calling onLifeCycleEvent directly. It should also check that the dispatcher's replay of lastEvent to a new listener goes through onValue.